The home screen binding class does not compile: its public constructor collects the layout's views into an array before calling the superclass constructor, and Java requires that call to come first. The binding should build again, wiring the same views as it does now.

Right now the HomeBindingImpl(View) constructor calls ViewDataBinding.f0 with a size of 14, the includes and viewIdToIndex, stores the result in a local, and only then calls super with views[12] as the FrameLayout, views[2] as the AdShimmerBaseBinding and views[1] as the LinearLayout. A constructor body cannot run statements before super, so this fails. I also can't simply inline the f0 call into each super argument. That would walk the view tree three times and produce three separate arrays, and the code after super still reads super.shimmerInclude to link the included binding back to this binding.

So I'll have the public constructor call this(viewFirst, f0(...)) and move the body into a private constructor that takes the array. That private constructor calls super first and keeps the array for the later steps. The other binding classes have the same shape and need the same fix. A test should inflate the layout and check that the three fields hold the views at indexes 12, 2 and 1, and that the included shimmer binding is linked.